The goods detail reformer tags the rows it builds with bare numbers. SKU rows, suite rows and the gift-with-purchase row get style types 10002, 10003 and 10004. The "load more" titles for comments, suites and share orders get 101, 102 and 103, and share-order images get image type 102. Other screens compare against the same literals, and 102 already means different things for titles and for images. I want every one of these type values named where it is defined and where it is used. The values themselves and the screen behaviour must not change.

Right now the reformer builds each `GoodsSkuItemModel` with a literal style type. The SKU selector row gets 10002, the "搭配" suite row gets 10003 and the "满赠" row gets 10004. The load-more wrappers use `new Title(content, 101)` for comments, 102 for more suites and 103 for share orders. `createShareOrderWrapper` calls `uri.settype(102)`. None of these numbers says what it means. The only link between producer and consumer is that both sides happen to type the same digits.

The consumers make that link fragile. The fragment checks `skuItem.styleType == 10002/10003/10004` to decide whether to open the confirm dialog, the suites page or the coupon dialog. Its switch on the title type routes 101, 103, 106 and 102 to tabs. `GoodsSkuItem` picks divider and padding from the same three style values. `PresellDetailTabFragment` switches on 104 and 105. Several numbers also collide across unrelated namespaces. 102 is "more suites" for a `Title`, "share order" for a `BaseImg`, and "loading" for `ImageParams` in the image viewer. A reader can easily mix these up, and a typo on one side would silently break routing.

My plan is to give each type family its own nested holder of named constants. That means `GoodsSkuItemModel.StyleType` with TYPE_SKU, TYPE_SUITE and TYPE_COUPON, and `Title.Type` with TYPE_COMMENT, TYPE_SUITES, TYPE_SHARE_ORDER, the two presell types and TYPE_RECOMMEND_BOX. `BaseImg` and `ImageParams` get a `Type` each, and `ImageLoadMoreLayout` gets a `RefreshType`. A Java enum would be tidier, but it would change the field types. `styleType`, `mImgType` and the title type are ints read in many places. The fragment also uses them as switch case labels, so the names have to be compile-time int constants. Plain static final ints in a nested holder keep the fields as ints and keep the switches compiling. Putting each holder on its owning class keeps the three meanings of 102 apart by qualification.

The numeric values must stay exactly as they are: 10002–10004, 101–106 for titles, and 102 for share-order images. Only then is the change behaviour-neutral. `GoodsSkuItem` leaves margin, divider visibility and padding untouched for any style value it does not recognise. A changed number would therefore show up as a stale recycled layout rather than a crash, and that would be easy to miss. The fragment comment beside the suites case says "品牌介绍". That does not obviously match "more suites", so I'll keep the comment and the routing as they are and not guess. Comments that quote the raw numbers, such as those in `GoodsSkuItem`, the presell fragment and the image viewer, should follow the new names where they now read wrong.

Every producer and consumer has to move together. That covers this reformer, `GoodsNewFragment`, `GoodsSkuItem`, `PresellDetailTabFragment`, `ImageViewerActivity` and `CommentImageLoadMoreActivity`. I still need to search for other places that pass literal types to `Title`, `settype` or `ImageParams`, and for any that read these fields, so that no bare number is left behind.

A test should pin each constant to its old value. It should check that the reformer's SKU, suite and gift rows carry the same style types as before, and that the share-order images still get type 102. It should also confirm that the fragment's title switch still sends comments to tab 4 with the extra flag, share orders and suites to tab 4, and the recommend box to tab 2.